When a signed-in user taps their avatar on the home screen, they get the settings screen, the same one a signed-out user gets. Signed-in users should instead reach their account screen, which shows who is signed in and lets them log out or remove the account.

In AvatarClickHandler, the branch for LoginSession.hasActiveSubscription() starts MyPDFSettingActivity. The else branch for users who are not signed in does the same. So the check has no effect, and a signed-in user has no route from home to the account screen. MyPDFAccountRemoveActivity already exists and is getting a logout button alongside removal. The fix is to point the signed-in branch at that activity and leave the signed-out path on settings. I considered adding an account entry inside the settings screen, but the handler already separates the two states, so the simplest change is to send the signed-in branch to the account screen. The account screen closes itself when no user is stored, which covers a session that has gone stale.

A test should sign in through the cloud login guide. Signing in now also opens the cloud files list, so the test should check that. It should then tap the home avatar (R.id.imageThree) and assert that the started intent targets MyPDFAccountRemoveActivity. After that, it should log out from that screen. The shared waitFor helper moves to testutil, so the tests that use it need that import.